The import of HitomeboURL sits at the end of the import block in many files, outside alphabetical order. This clutters the import lists and makes later diffs noisy. Imports should follow the usual sorted order everywhere, so that an IDE "optimize imports" run leaves them unchanged.

In MeetingRoomHelloActivity the import of tv.selrerix.ad.hitomebo.connection.HitomeboURL comes last, after the view imports. Sorted order would put it among the other connection imports, right after HitomeboResponse and before HttpLib. Many task, view, fragment and activity classes repeat the same placement. That pattern suggests HitomeboURL was moved into the connection package and its import lines were rewritten in place instead of re-sorted. Behaviour is unaffected, because Java import order has no effect on semantics.

The simplest fix is to move each line to its sorted position rather than switch to wildcard imports. That keeps the explicit style these files already use. In files that import a connection class other than HitomeboResponse, such as ResponseSuccess, ResponseColumn or ResponseLoginUiid, the line goes before that class. I still need to check the remaining files for the same trailing import. No tests change. A successful compile is the check, because the set of imported names stays the same.